CNAME lookups return the wrong name when the answer is compressed and its pointer refers to a part of the question that has more than one label. For example, a CNAME written as "edge" plus a pointer to "example.com" in the query for www.example.com should resolve to "edge.example.com". Callers rely on the full canonical host, so a truncated or wrong name breaks whatever uses it next. This case should resolve correctly and stay covered by a test.

The test helper answerOnce receives the query on the UDP socket and replies with a CNAME record whose rdata is fixed: the labels "foo" and "cdn" followed by a compression pointer to offset 24. In the question for www.example.com, the name starts right after the 12-byte header, so offset 24 is the "com" label, the last one before the terminating zero. The only compressed case the tests reach is therefore a pointer to a single final label. A resolver that reads just one label at the pointer target, or otherwise stops too early, would still produce "foo.cdn.com" and pass. I suspect that is what resolveCname does now. I still need to check the resolver's decoding to be sure.

To cover the gap, I want answerOnce to take the leading labels as a length-prefixed string and the pointer offset as parameters. Their defaults reproduce today's "foo" "cdn" plus offset 24, so the existing tests keep sending exactly the same bytes. The rdata becomes those label bytes followed by 0xC0 and the offset, and the rdata length byte in the answer is still computed from the rdata size. This reads better than adding another hard-coded byte array.

The new test sends "edge" with a pointer to offset 16, where "example" starts, and expects resolveCname on "https://www.example.com/x" against 127.0.0.1 to return "edge.example.com". That fixes the rule the decoder must follow: after jumping to the pointer target, it keeps reading labels until the zero terminator, not just one label. If the resolver fails this test, its name decoding needs that fix alongside the test.